The work-address add/edit dialog does not build, so it cannot be opened or used. None of its view fields say which layout view they belong to, so the form can't be wired to its layout. Its calls to the event bus, the loader manager, the loader and the toolbar use short, unclear method names that those libraries don't provide. The dialog should build again and behave as intended. It should bind every field to the right view, register and post on the bus, run and tear down its query loader, and show its menu. It matters because users create customer work addresses through this form.

Today every view field in WorkAddressAddEditFragment carries a bare @BindView with no resource id. ButterKnife's annotation needs a value, so these fields don't compile, and the binding can't know which view to look up. The rest of the class also calls methods such as j, i, d, v, a, h, x and an overridden E. The real APIs of the objects involved are Otto's bus, androidx's LoaderManager and AsyncTaskLoader, and the support Toolbar. None of them expose methods by those names, so it's unclear what these calls are meant to resolve to. The fix is to restore the proper names and ids throughout the class.

For the ids, the safest source is the generated binding class for this fragment. It already pairs each field with an id when it calls Utils.c. I copy those pairings exactly rather than guessing from field names, because several don't match their field. spinnerTitleView is bound to spinnerTitle, not spinnerTitleView. scrollView is bound to the lowercase scrollview. emailView goes to emailText, address1View to formaddressView1, landlordaddView to newlandlord, and landline_countries_spinner to telephone_countries_spinner. The landlord dialog uses different ids for similar fields, so reusing its names would bind the wrong view or fail at runtime with a required-view error. mAddress1 keeps its @Order and @Length validation annotations alongside the new id.

For the method names, the intent is clear from context. The bus object is registered with the fragment and later receives ClosePropertyDialog and PropertySearchRecord instances, so those calls are register and post. On the loader manager there are three calls. The one that takes an id, a null bundle and the fragment, and is then started, is initLoader followed by startLoading. The call taking only the id, made in onSaveInstanceState and at the end of onLoadFinished, is destroyLoader. Inside onCreateLoader, the anonymous loader's overridden method returns a Query, and the @Override must hold, so it is loadInBackground. The call made just before the loader is returned is forceLoad. The toolbar call that receives R.menu.dialog_edit is inflateMenu.

I considered rewriting the loader setup more idiomatically, perhaps dropping the explicit startLoading or forceLoad. That would change behaviour, and this task is only about getting the dialog to compile and bind correctly. So I keep the same call sequence and loader id 12 everywhere it appears. The comment in onSaveInstanceState ties that id to both onViewCreated and onLoadFinished, so all three sites have to agree. I also keep the 500 ms delayed post of PropertySearchRecord unchanged.

The same problem appears elsewhere, so this can't be fixed in isolation. The generated binding still calls Utils with a one-letter helper and needs findRequiredViewAsType. NewSupplierForm has the same bare @BindView fields and the same loader and bus calls. InvoicePaymentAddFragment imports unclear package names instead of Bugsnag, okhttp3, androidx.loader and the date-picker types. Those need to move together or the module still won't build. Other fragments probably share the pattern and still need a look.

For tests, I want to pin a few behaviours. First, inflating the dialog binds every annotated field without a missing-view error, and in particular spinnerTitleView and scrollView resolve to their non-obvious ids. Second, the dialog registers on the bus when it is created. Third, saving with isEvent set posts a ClosePropertyDialog and, after the delay, a PropertySearchRecord carrying the saved document ids. Fourth, onSaveInstanceState destroys loader 12 and still writes branch_uuid and buildingtypes_uuid. Finally, the toolbar shows the dialog_edit menu items.